The main screen's rate-the-app dialog is still built on the old score view from the common module. We want this prompt to use the grade view from the shared grade library instead, so the rating and feedback UI matches the library and the old component can eventually go. The existing flow must keep working: the prompt's launch-count rule, non-empty feedback forwarded to the presenter, and the dialog dismissing on every path. Skip, submit and close have to map onto the library's callbacks.

Right now the rating prompt in MainActivity returns early when launchCount is below 2, unless isVipPage is set. It then builds a ScoreView and asks scoreView.shouldShow, passing it getPresenter()?.isEmpty()!!, which throws if the presenter is null. If that returns true it clears EditActivity.isCreated and goes on to build the dialog. Otherwise it returns. The ScoreListener has three callbacks. onSkip dismisses the dialog. onSubmit sends non-empty text to getPresenter()?.openTemplate and then dismisses. onClose(rating) dismisses too.

I'm switching the import to com.syvitia.libs.grade.GradeView and creating that instead. The library's listener is GradeView.OnGradeListener, registered through setOnGradeListener. Its callbacks are onMarketClick, onFeedbackSubmit(text) and onCloseWithRating(rating), so I move each existing body across unchanged. The onSkip body goes into onMarketClick, which is the closest slot but not obviously the same meaning. I need to check when the library actually fires it, and whether a market click should do anything beyond dismissing. I don't have a shouldShow equivalent to call, so the condition becomes the presenter's isEmpty() result by itself. The launch-count and VIP early return still comes first. The null-presenter throw stays as it was.

The dialog construction between these points, and the code after onCloseWithRating, stay as they are. I should still confirm the view inflates correctly inside that dialog. A test should check three things. The prompt is skipped when launchCount is below 2 and isVipPage is false. Non-empty feedback reaches openTemplate and empty feedback does not. All three callbacks dismiss the dialog without crashing if it is already gone.